When a voice clip plays, the caller's cache callback fires at the wrong times. On the download path it fires twice, and the reported duration arrives as soon as playback starts, not when it ends. Callers should get one updated voice, with both local path and duration, once playback has finished.

Right now `playFromLocalPath` calls `onCompleted(_player.duration)` right after `_player.start()`. So the "completed" signal really means "started", as its own comment admits. On the download path, `play` also calls `cacheCallback` first with `copy(localPath = path)` and then again with `copy(duration = it)`. The second copy comes from the original voice, so it has no local path, and whichever update a caller stores last can lose the other field. I want a single callback that carries both `localPath` and `duration`, built together inside the playback completion closure.

For the timing, I read the duration once after start and hand `onCompleted` to `setOnCompletionListener`. That way it fires when playback ends. I could read `_player.duration` inside the listener instead, but capturing it up front is simpler. The doc comments on `play` and the helper need rewording to match. A test should check that on the download path `cacheCallback` fires exactly once, only after completion, and carries both path and duration. The local-file branch's callback use probably needs a look as well.